Error-message constants are reached through the awkward `ConstantsKt` facade, written `ConstantsKt.ERRORS` in Kotlin and `ConstantsKt$ERRORS` in Java. Callers should refer to the errors enum directly in the `pch.apps.pchsweeps.utils.cons` package, so the presenters read cleanly and compile once `ERRORS` is a top-level type.

Today `HeaderViewPresenterImpl` imports `pch.apps.pchsweeps.utils.cons.ConstantsKt`. In its error handler it picks `ConstantsKt.ERRORS.NETWORK_ERROR.value` when the failure is an `HttpException` and `ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.value` otherwise, then passes that to `view?.setLoadingMode`. Before that it logs through Timber and records the exception to Crashlytics. `ERRORS` is meant to live as a top-level type in the `cons` package, and once it does, the nested path through `ConstantsKt` no longer resolves. So I import `ERRORS` directly and drop the qualifier. Wrapping it in another holder object just to keep the old path would preserve the odd `$` form in Java, so I'm not doing that.

The branching, logging and Crashlytics call stay as they are, and only the reference changes. The same rename is needed in other presenters and callbacks, both Java and Kotlin, including the ones that import single enum members. I still need to search for any leftover `ConstantsKt` uses. A test should check that an `HttpException` still yields `NETWORK_ERROR.value` and that any other error yields `UNKNOWN_GENERAL_ERROR.value`.